The quick product-add scanning screen doesn't work against the barcode scanner library the app uses. It takes its scan callback and result types from a `scanner` package. It drives the camera view, the torch and the beeper through short, meaningless method names that don't match the library's documented calls. The beeper also never seems to be set up when the screen opens.

What's wanted is a screen that keeps reading codes while it is shown and stops when it is paused. The title icon should switch the torch. Each accepted read should beep and log its text, with repeat reads inside one second ignored.

Right now the activity imports `BarcodeCallback` and `BarcodeResult` from a `scanner` package. It calls `barcodeV.c(callback)` to start scanning, `e()` and `g()` in `onPause`/`onResume`, and `h()`/`i()` for the torch. It implements the torch listener as `b()`/`d()` and reads the result with `result.e()`. What each short name means is unclear from this file alone. I want the library's real names: the `com.journeyapps.barcodescanner` types, `decodeContinuous`, `pause`, `resume`, `setTorchOff`/`setTorchOn`, `onTorchOn`/`onTorchOff`, `playBeepSoundAndVibrate` and `getText()`. A second problem is that `onCreate` never assigns `beepManager`. The callback's beep call therefore probably fails on the first accepted scan, so I'll create it right after `ButterKnife.bind`.

The collect-scan screen uses `decodeSingle` and re-arms it after a delay. That model doesn't fit quick add, which should keep reading without being re-armed, so I'll use `decodeContinuous`. The existing `nowTime - lastScanTime > 1000` check already throttles repeats: a read within a second of the last accepted one is silently dropped. The torch toggle relies on `torchOn` starting false, so the first tap turns the torch on. `pause()` still runs before `super.onPause()`, and the capture manager is still built after the torch listener and callback are set. The collect screen and its Kotlin callback need the same renaming, and probably other callers do too, which I'll still need to check.

A test should build the activity through setup and reach `beepManager` by reflection to silence it. That only works if the field is non-null after `onCreate`. The test should then feed two different codes in a row and expect the view to accept both, which shows decoding is continuous rather than single-shot. Tapping the right icon should leave the barcode view visible. After the controller pauses the activity, a further scan should be rejected.